The way the App class exposes the application-wide context is changing: it is becoming a plain property instead of a getter method. The indicator settings class still calls the old getter in every one of its indicator factory methods (ADX, momentum, RSI, Williams, stochastic, Ichimoku, MACD, EMA, Bollinger Bands, PSAR, StochRSI, TEMA, SMA, CCI, MFI), so it will not build against the new App. These methods need to keep reading their saved parameters from the default shared preferences exactly as they do today.

Every indicator factory in this class starts the same way. It reassigns the shared `prefs` field from `PreferenceManager.getDefaultSharedPreferences(App.getAppContext())`, then calls `loadParamValue(type, index)` for each parameter it needs, usually truncating the result with `toInt()`. After that it builds the indicator inside a try block and updates the label TextView. Only the way the context is reached is tied to App; the rest is independent of it.

The need comes from App. Its application context is moving to a Kotlin-style property. Once that happens, `App.getAppContext()` will probably no longer resolve from Kotlin code, and all fifteen call sites here will fail to compile. The fix is to read the property, `App.context`, wherever the old getter was called. The value passed to `getDefaultSharedPreferences` should be the same application context as before, so the preferences file that is read does not change.

I could keep a `getAppContext()` shim on App so nothing here has to move. I would rather not. It leaves two ways to reach the same object, and new code would keep picking the old one. The repetition also suggests a bigger cleanup: create `prefs` once, lazily or in an initializer, instead of reassigning it in every method. That is tempting, but it changes when the preferences object is fetched and what `prefs` holds between calls. Other methods that read `prefs` might depend on that. I'm keeping this to a mechanical replacement and leaving the other structure as it is, including the TEMA hard-coded price index and the parameter-order quirks described in the comments.

The main edge case is initialization order. If the new property is `lateinit`, or not set until `Application.onCreate`, then calling one of these factories too early would throw an uninitialized-property error. Before, it probably would have returned null or thrown from inside PreferenceManager. In normal use these factories run from UI code, well after the application is created, so the behaviour should not change. Still, I need to check how App declares and assigns the property, so that it is never seen as nullable and no null check is needed here.

This is not the only file involved. Every other Kotlin caller of `getAppContext()` in the project needs the same update. Any Java callers will either need the generated accessor or a `@JvmStatic` annotation on App's side, depending on how the property is declared; that still needs a look. I'll search the whole project for the old name, so that no single call site is left behind to break the build.

For tests, the first check is that the project compiles with the old getter gone. After that, a test should save known parameter values in the default shared preferences, call a few factories, and assert that the labels and window sizes reflect those values. One of the test factories should be a multi-parameter one such as MACD or Ichimoku, so that both index ordering and the `toInt()` truncation are covered, for example a stored 14.9 producing a window of 14. That pins down that `prefs` still points at the same preferences file after the accessor change.